Success callbacks for network requests, including the one that loads more events in the "my events" list, implement an interface named `com.a.a.x` through a method `a`. These names are opaque, so the code is hard to read and maintain. The callbacks should use Volley's documented success-listener contract instead, with no change in behaviour.

`MyEventLoadMoreSuccessCallback` implements `com.a.a.x<ArrayList<Cover>>` and overrides `a(ArrayList<Cover>)`. That method advances `activity.currentPage`, appends the response to `activity.activities` and notifies the adapter. The interface and method names are unclear. The callback is really a Volley success listener, so I am switching it to `com.android.volley.Response.Listener<ArrayList<Cover>>` and renaming the override to `onResponse`. I use the fully qualified name inline because that matches how the class already refers to `com.a.a.x`. Adding an alias or adapter interface would only hide the unclear name rather than remove it.

The method body stays exactly as it is. The same rename has to happen in the sibling success callbacks, such as `MyEventListSuccessCallback`, `UnbindSuccessCallback` and `ClapLoadCallback`. The request code that passes these listeners probably also needs to use the Volley type, and I still need to check it. A test should confirm that a load-more response increments `currentPage` by one and appends, not replaces, the items.